The statistics screen lets a manager pick a start and end date for the reporting period, but nothing in the test suite checks that this works. Nothing confirms that a chosen period changes the income, order and fault pages together, that only days inside the period are listed, or that each day's paid count, takings and fault count are correct. Nothing checks what happens when someone picks an end date before the start. Both behaviours should be covered so that a regression in the date picker or the period filtering is caught.

The statistics tests open the statistics activity, read the pages keyed "1", "2" and "3", and check the default view: seven rows ending on YESTERDAY, plus the fault-record drill-down. No test taps the period start or end fields. So the date picker dialog, the way one page's choice spreads to the other two, and the range filtering are all untested. The tests I add stay in the test class; I don't expect to touch app code.

To drive the picker I tap the field with click, then take the latest dialog's decor view and walk it for WheelView instances. I only keep visible wheels, because the picker may hold hidden ones such as hour or minute wheels, and the first three visible wheels should be year, month and day. The index for each wheel is an offset from where that wheel begins. The year wheel probably starts ten years before the current year, because the picker offers ten years back up to yesterday. Month and day start at 1, so their index is the value minus one. I set the current item directly and then click "确定". I prefer this to scrolling the wheels, which would depend on layout and be fragile under Robolectric. If the picker's year range changes, the year offset is the first thing to re-check.

For the range test I need orders that fall both inside and just outside the period. I deep-copy existing store orders under new ids and give each a fresh orderTime at 10:00 on the chosen day. Order 6 is paid and has a fault, so I copy it to from+4. Order 1 goes to the end day, to the day after it and to the day before the start. With start set to now minus 20, the list should show 20 rows through yesterday. With end set to now minus 14, it should show 7 rows. I wait on all three pages at both steps, which checks that picking on the income page drives the others too. The shows helper first calls all on the list, probably to load every row, then compares the row count and looks for the boundary date.

After the range is settled I check the header texts. They should read the start in yyyy年MM月dd日 form, then "至", then the end. Neither neighbouring day may appear. For every day in the range I work out the expected paid count and actualPrice sum from the store with ordersOn and paid, and compare them with the two cells after that date on the income page. I also compare the fault page's cell with the number of that day's orders that have a faultName. A final check pins the fault count on from+4 to "1", so an empty fixture can't pass the loop by accident.

The summed price is written with String.valueOf on a double. That matches how the page prints it only if the app formats the same way, so this assertion may need adjusting if the first run shows a mismatch.

For the refusal case I pick an end of now minus 14 against the default period. That should lie before the default start, so the app should show the toast "时间范围不能小于3天，请重新选择". After idle, the income page should still have 7 rows and still contain YESTERDAY. This pins down that a bad choice is rejected without changing the period.